In the user product window, the scroll pane setup stores the vertical and horizontal scrollbar policies in throwaway locals named `v` and `h` before passing them in. The names say nothing, and they make a simple constructor call harder to read. The window should behave exactly as it does now, with cleaner code.

Right now `userProductPanel` is a two-column GridLayout with 16-pixel gaps. It gets wrapped in a JScrollPane built from two local ints, `v` and `h`, which hold `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. Those locals are used only once, and their one-letter names hide which argument is which. I'll pass the named constants straight into the constructor. The call then reads on its own, and the argument order is obviously vertical then horizontal. I considered the no-policy `JScrollPane(Component)` constructor, since as-needed is probably the default anyway. I'd rather keep both policies explicit, so the intent stays visible and nothing depends on defaults.

Behaviour doesn't change. The same view, the same policies in the same order, and the same add to `contentPane` at `BorderLayout.CENTER`. There's nothing to unit test. A quick look that the window still scrolls when products overflow is enough.